The response handlers around app launch each implement their own one-off callback interface with its own method names. The apps-info handler uses onAppsInfoLoaded and onAppsInfoError, while the others use onRequestSuccess, onComplete, onReferrerReceived and so on. Because of this, the request code cannot treat handlers alike. The apps-info handler also decodes its payload through a small in-house parser wrapper instead of a maintained JSON library.

The apps-info handler should fit one shared success/failure contract used by all these handlers. It should parse with a standard library. Its current behaviour must not change: parsing, the retry rules and the error logging.

Today AppsInfoCallback implements ResponseCallback. Its onAppsInfoLoaded first sends the raw text through a JSONObject round trip, so malformed input throws, lands in the catch and returns without a retry. It then builds an ObjectParser over a Tokenizer, using JsonDefaults.PARSER_FEATURES and ParseSettings.DEFAULT. It parses an EntityAppsInfo, calls resolveTasks, closes the parser and casts the result. Only a null result or a non-200 code triggers a retry. onAppsInfoError just logs the tag under "first_LaunchActivity".

The sibling handlers are each tied to a different interface. AdConfigResponseListener, LaunchActivityCallback and AdLogCallback all move to one ResponseListener with onSuccess and onFailure, and the install referrer listener now holds its callback as a ResponseListener, so this handler has to move with them. On its side the change is a rename only: onAppsInfoLoaded becomes onSuccess and onAppsInfoError becomes onFailure. The bodies stay as they are. The code that dispatches these handlers will call the new names, and the old callback interfaces still need a look for any remaining users.

For parsing I switch to fastjson. I could reduce it to a single JSON.parseObject call, but I keep the explicit form instead. That means a DefaultJSONParser over a JSONScanner, with JSON.DEFAULT_PARSER_FEATURE and ParserConfig.global, then parseObject(EntityAppsInfo.class), then handleResovleTask(parsed) before close. This keeps the same step-by-step shape as the current code, including the "resolve pending tasks before closing" order, and it leaves the null-json branch, the cast and the retry logic around it untouched. The odd spelling handleResovleTask is the library's own method name. The JSONObject pre-check stays, so malformed input still returns at once without a retry.

A test should pin down four cases. First, a well-formed 200 response produces a populated EntityAppsInfo with no retry. Second, a valid response with a non-200 code causes a retry. Third, a payload that decodes to null causes a retry. Fourth, malformed text returns without a retry. onFailure should only log. It is also worth checking that field mapping into EntityAppsInfo matches what the old parser produced, because the two libraries may handle unknown or missing fields differently.